When the add-device screen refreshes its device list, reading the search field can fail. The field's text is not always a plain String, and the current code assumes it is. The refresh should work with any text the field holds, and treat a missing text as no search term. It should then still auto-select the matching device, or the only device. It must also report that choice through the selector's current result callback.

Right now `DeviceListUpdater` wraps the field's `getText()` in `Optional.fromNullable`, falls back to `""`, and casts the result to `String`. A text field's `getText()` gives back a `CharSequence`, which is commonly an editable buffer and not a `String`. So the cast can throw as soon as the user has typed anything. I'll type the `Optional` as `CharSequence` explicitly, so the `""` fallback fits, and then call `toString()`. I'm not using `String.valueOf(getText())` because a null would become the literal "null" and count as a search term. With my approach, null still becomes `""`, and `TextUtils.isEmpty` treats that as no term.

The device selector's callback is probably now `onResult` and not `selectDevice`. I'm updating both call sites: the one for a matched device and the one for a single-item adapter. I still need to check every implementer of that selector. Tests should cover four cases. Typed text in an editable buffer drives matching with no exception. Null text acts as empty. A search match calls `onResult` with the matched device. With no match and exactly one device, `onResult` gets item 0.